The MineJobsTest asserts a disabled send button with assertTrue(!send.isEnabled()). That reads poorly and gives an unhelpful failure message. It should state the expectation directly with JUnit's negative assertion, matching how the account tests are being tidied.

In MineJobsTest, the send-throttling check waits 2100 ms and taps send. It idles the main looper and then asserts that send is no longer enabled by wrapping a negation in assertTrue. It also checks that no snackbar appears on feedback. The logic is right, but assertTrue(!x) hides intent, and on failure JUnit only reports a bare AssertionError. assertFalse(send.isEnabled()) says the same thing plainly. The assertion passes and fails in exactly the same cases, so the test's behaviour does not change.

The only other edit is the static import of org.junit.Assert.assertFalse. It goes next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. assertTrue stays imported because it is still probably used elsewhere in the file. The account tests get the same cleanup, with assertFalse(reset.isFinishing()), so the two files stay consistent. Nothing else here needs to change. The sleeps, the click sequence and the null-snackbar check stay as they are.